The shared lambda class that backs Compose animation callbacks, the mouse-wheel scroll, a Navigation step, the paywall show flow and the Nearby address lookup does not work against the Compose, Navigation and app APIs the project builds with. It calls members by unclear short names, such as `animatable.c`, `scope.e`, `SuspendAnimationKt.j` and `NavControllerImpl.b`, that those libraries do not expose. It also reads `NetworkManager` as a static field. I want every kind to reach the real members and behave as it does now: clamping, infinite-transition frames, wheel scrolling, navigation, the offline paywall fallback and the geocoder lookup. The paywall and home-screen tests depend on it.

Each `kind` in `a_2.invoke` is a separate lambda body. Kind 0 runs the animate-to frame callback: it updates the animatable's internal state from the scope, clamps the value to bounds, and on a clamp writes the value into both states, runs the block, cancels and sets `clampingNeeded`. Kind 1 is the infinite-transition frame loop. Kind 2 dispatches the mouse-wheel delta. Kind 3 completes a navigation. All of them reach Compose and Navigation through names like `animatable.c`, `scope.e`, `scope.a()`, `infiniteTransition.a`/`.c`, `TransitionAnimationState.f/g/h/i`, `MouseWheelScrollableKt.a` and `NavControllerImpl.b`. They also cast states to `SnapshotMutableStateImpl`. None of these resolve against the libraries, so these kinds cannot run.

Most of what they need is Kotlin `internal` API. That compiles to public members with mangled names, so Java can call them directly: `getInternalState$animation_core_release`, `setValue$animation_core_release`, `reset$animation_core_release` and `skipToEnd$animation_core_release`. The same goes for public ones like `SuspendAnimationKt.updateState` and `getDurationScale`, `scope.getValue()`, `cancelAnimation()`, `isLowScrollingDelta` and `dispatchMouseWheelScroll`. A few members are truly private: `Animatable.clampToBounds`, `InfiniteTransition`'s `_animations`, `startTimeNanos` and `onFrame`, and `NavControllerImpl.addEntryToBackStack`. For those I add one small reflection helper, `privateMember`. It takes a method call when parameter types are given. Otherwise it does a field read with no value or a field write with one value. It wraps reflection failures in `IllegalStateException` so a missing member fails loudly rather than silently.

I could re-implement the per-animation loop of kind 1 by hand, as it does today. But that needs more private `TransitionAnimationState` fields, and it would duplicate the library's offset and finished bookkeeping. Calling `onFrame(scaledPlayTime)` keeps that logic in the library. The reset-on-new-start still happens here: `startTimeNanos` is written and each animation gets `reset$...`. For zero scale, `skipToEnd$...` replaces the hand-written snap. For kind 3 the navigate lambda is private, so I inline it. I set the `BooleanRef` to true, then call `addEntryToBackStack` with an empty list for its trailing list parameter.

There are some details to watch. `startTimeNanos` comes back boxed and is unboxed for the comparisons. Writing it passes a boxed `Long`, which `Field.set` unwraps for a `long` field. The helper tells a read from a write only by `args.length`, so callers must not pass a stray argument. In kind 2, `isFinished` becomes a plain `Function1`. `NetworkManager` is an object, so the offline check goes through `INSTANCE.isConnected()`. On API 33 and up the geocoder uses the platform listener form of `getFromLocation` with one result, and the blocking branch below stays as it is. The `SnapshotMutableStateImpl` import goes away. If the release build minifies Compose or Navigation, the reflected private names probably need keep rules; that still needs a look.

Neighbouring code needs Java-callable entry points too. `SelnodexManager.fetchViewConfiguration` and `getCachedViewConfiguration` get `@JvmStatic`, and the cache gets a public `viewConfigurations` view. The Nearby lookup calls a `Context.showToast` alias. The main-looper runnable in `androidx.compose.foundation.text.r` handles the load result for both the remote and the custom dialog.

Tests should pin down the observable behaviour. Offline, the custom dialog shows. From home, the PRO icon shows the custom paywall when the placement has no builder paywall, and the remote dialog with its texts and a working Close when it does. The show flow shows a copy of the given dialog, not the instance passed in. Unit checks would help: a clamped animation ends on the bound and sets the flag, and a zero duration scale puts infinite animations at their end values.